When an impression view stops tracking while a visibility poll is still running, that poll reschedules itself after the queue has been cleared. Polling resumes for a view that should be idle. Stopping tracking must end polling for good, with no retry left queued.

Today the poll in handleMessage checks whether the state is ready. If it is not, it unconditionally queues message 1 again with a 1000 ms delay. stopTracking sets posted to false and removes every pending message. If stopTracking runs while a poll is in progress, it clears the queue first, and then the poll adds a fresh retry. The chain keeps going even though posted says no poll is pending. A later startTracking could also start a second chain beside the stray one.

I'll make the retry depend on posted. startTracking and stopTracking become synchronized, and the reschedule checks posted inside a synchronized block on the same monitor. That way the check and the send cannot interleave with stopTracking's clear. I only guard the requeue and leave the ready path alone. A test should call handleMessage on a fresh view whose posted is false and is never ready, then assert that no message 1 is queued afterward.